Null-argument checks across the codebase, including the scope and flow helpers here, call an unclear helper, vd.k_2.g. Nobody can tell from reading them that they are parameter null checks. They should use the standard Kotlin intrinsic by its real name, so the intent is plain and the checks are consistent everywhere.

In cancelChildren and launchInScope, each parameter is first passed to vd.k_2.g along with its name ("<this>" or "coroutineScope"). The rest of each method then looks up the job or launches FlowEmitAction through Oe.F_2.t. From the call pattern and the other call sites, vd.k_2.g is probably the non-null parameter check, and vd.k_2.f is probably the expression-value check. The cryptic name hides that. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. That way any exception message keeps naming the same parameter. I leave the other code alone, including the Oe and Re types.

Other files get the same replacement. Where they call the .f form, they switch to checkNotNullExpressionValue. Some files import k_2 under a different package, and those imports need updating as well. A test should confirm that calling either method with a null argument still fails and names the right parameter. It should also confirm that cancelChildren on a scope with no job still does nothing.